When the Chartboost rewarded loader gets an empty ad_unit_id, it returns without calling any callback, so the caller waits forever. A reused loader also keeps the "rewarded" state left by an earlier ad, which can misreport rewards. Both need fixing.

Right now the Chartboost rewarded load reads ad_unit_id, and if the string is empty it returns quietly. The caller then gets neither a load nor a failure. So any code waiting on that callback stays stuck. The fix is to report the empty id through rewardedCallback.onAdLoadFailed, with a message in the same form as the other adapters, such as "Chartboost: ad_unit_id is invalid." Throwing is not an option. A missing app id already throws JSONException during setup, but a bad unit at load time should go back through the callback like any other load failure.

The reward flag lives on the loader, and it is probably only ever set to true. A second ad from the same loader would then look rewarded even if the user closed it early. So I reset the flag with setRewarded(false) once the id check passes, just before setting the delegate. IronSourceRewardedLoader needs the same reset. A test should earn a reward on one load, then load and show again without earning one, and assert the flag is false for both adapters. It should also pin down the invalid-id failure message.